Fragments across the app do member injection through a homegrown FragmentInjector helper, and it is imported from several different packages in different files. Fragments should instead be injected through dagger-android's standard support-fragment injection, so the app has one consistent, library-backed way to populate @Inject fields.

ViewLesionExamplesFragment calls FragmentInjector.inject(this) in the view-setup path, after binding the LessonExamplesBinding and before building the LesionExamplesAdapter. The comment there says segmentAnalytics is only read when a menu item is picked, so injecting this late is fine. Other fragments import a FragmentInjector from injection, di, app.di or fragmentinjection, which is a sign of several copies of the same idea. I am replacing each call with AndroidSupportInjection.inject(this) from dagger.android.support. That keeps every call site where it is, including the ones that must run before super.onCreate because a provider needs viewModelFactory. The alternative is to unify on a single FragmentInjector, but that keeps a helper the library already provides.

AndroidSupportInjection finds its injector through the fragment's parent fragments, then the activity, then the application. So each fragment probably needs a contributing injector binding, and the host has to expose an injector. The modules and hosts still need checking. A test should start each migrated fragment and assert that its @Inject fields are non-null, including here, where injection happens after the view exists.